The location observers, the network listeners and the shared base observer disagree on how a trigger listener is attached and how changes are reported, and they import the trigger monitor from different packages. All data sources should share one contract so the scheduler receives every trigger the same way.

Today `LocationListenerHandler` overrides a `currentLocation` property. Its setter stores the value in its own backing field and then, holding a lock on the repository, adds or removes itself as a listener. The `hasListener` check keeps it from registering twice. `onRefresh` calls `notifyChanged`. The network listeners instead use `setTriggerState` and `dispatchEvent`. The base observer's `listener` field is public, so each subclass can keep its own copy of the state. That copy can drift from the one the base class reads when it reports.

I am moving this handler onto the base observer's `setListener` and `notifyTriggered`, importing `TriggerMonitor` from the `e.c.b.e.trigger` package. I call `super.setListener` before the repository subscribe, so a callback that fires during registration already sees the listener. I keep the lock and the presence check as they are. I considered keeping a local field with a setter, but that duplicates state now that the base field is private. A test should check three things: a repeated non-null set registers only once, null unregisters, and `onRefresh` reaches the monitor with this handler as the source. The sibling location, settings and network observers need the same change.